Sharing a profile snapshot has two problems. If the user leaves the screen, for example by opening the share chooser, the delayed capture-and-share can still run. The screen's file-URI exposure policy also never takes effect. Leaving the screen should cancel any pending capture, and the policy should actually apply.

In ShareProfileActivity's onCreate, StrictMode.setVmPolicy is called with builder.build() before detectFileUriExposure() is set on the builder. The installed policy therefore never includes that detection, and the call does nothing useful. I'll reorder it so detection is configured first and then the policy is set. The same reordering goes into ShareRecordActivity and SharePreviewActivity. SharePreviewActivity also moves its sharing to a FileProvider URI with a read grant, so the share path should no longer depend on the exposure check being lax.

The second problem is the delayed work. startShare runs from onResume, and when it runs it posts a delayed lambda on a throwaway Handler() that saves mContainer to an image. Nothing can cancel that post. If the activity pauses before the delay fires, the capture still runs against a paused or finishing activity. Coming back then calls startShare again and can queue a second post. I'll keep one Handler as a field, post through it, and clear it with removeCallbacksAndMessages(null) in onPause.

This is better than a lifecycle check inside the lambda, because nothing stale stays queued. A test should check that pausing before the delay fires means no image is saved, and that a resume produces exactly one capture.